The student "my task" list in the class task details screen has three problems. It can show duplicated or stale entries when it reloads. The chapter resource lookup goes over plain http while the other requests use https. A malformed numeric value in that resource response crashes the app instead of showing the usual "数据异常" toast. The list should always reflect a single fresh load, and bad data should fail gracefully.

Right now `initData` clears `data` but does not tell the adapter. So the RecyclerView keeps pointing at items that are gone until the response arrives, which can break things if it binds in the meantime. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the success callback, the code appends `getChildData()` to `data` without clearing it first. If `initData` runs twice before the first response comes back, for example on resume plus a refresh, both responses get appended and every row appears twice. Clearing inside the callback just before `addAll` makes each response replace the list rather than add to it. That is simpler than cancelling in-flight requests by tag.

`getChapterResource` uses a hard-coded http URL, so I'll switch it to https to match the others. Its parsing only catches `JSONException`. A number parse on a string field can throw `NumberFormatException`, which then escapes and crashes. Widening the catch to a multi-catch keeps the same toast for both cases. The parsing code probably deserves a closer look for other runtime exceptions. A test should pin down that two overlapping loads leave exactly one copy of the child items, and that a non-numeric field shows the toast without crashing.